The navigation status text no longer builds against the current model classes. It still reads trips, stops and stop infos through the old accessor names, such as the frequency's date in days, the trip's departure and stage list, a stage's details, and a stop info's trip id, track, walk flags and status info. Other screens have already moved to the new accessor set. This screen should move too, so the project builds again and the status line still appears with its alternatives and the best entry in bold, measured against the same reference day.

Today the builder gathers pairs of stop and stop info from a trip: the trip's own departure first, then the first stop of each stage's details when there are any. It picks a best index against the frequency's day, then writes one status text per pair through the shared formatter, with dividers between them and the best one in bold. Every value comes through accessors like getDate().getDays(), getDeparture(), getStageList().getStops(), getDetails(), getTripId(), getTrack(), isWalkToDep(), isWalkFromArr() and getStatusInfo(). The neighbouring code now uses names like getDepartureStop(), getPlannedIndex(), getArrivalTrack() and getDayCount(), so this file has most likely fallen behind the model.

I keep the logic as it is and only change the accessors: getStartTime().getDayCount() for the reference day, getDepartureStop() for the trip's first pair, getStopInfo().getStages() for the path, getPlatform() for a stage's details, and getPlannedIndex(), getArrivalTrack(), isAdditional(), isReachable() and getDepartureDelay() for the formatter's arguments. I could add old-name adapters on the model instead, but the other callers already use the new names, so one vocabulary is better. Some mappings are unclear from the names alone, like isAdditional standing for walk-to-departure and isReachable for walk-from-arrival. I still need to check that the formatter treats them the same way. The local names tripId, track, walkToDep and walkFromArr stay as they are.

The day passed to findBestIndex and the one set on lineFormatter.referenceTime must still come from the same expression, or the bold entry and the status texts drift apart. I also keep the null checks on the trip, on the stage list and its stages, and on empty details.

A test should build the status for a trip with a departure, one stage with stops and one without. It should check that there are two entries with one divider and that the bold span lands on the index findBestIndex returns. It should also check that a null trip gives an empty list from findPairs.